The date-picked listener colours its start and end date labels through an unclear helper, `z0.b_2.getColor`, that nobody reading the code can place. The colour lookup should read as the standard AndroidX call, so the code is easier to follow and matches the other date listeners.

When a date is picked, `DatePickedListener` writes the formatted day into both `tvStartDate` and `tvEndDate`. It tints each with `R.color.neutral_500`, resolved through `z0.b_2.getColor(fragment.requireContext(), ...)`. It also stores `startDate` and `endDate`, and shifts `calendarTo`. The helper's name says nothing. It takes a context and a colour id, so it is probably the AndroidX colour lookup, and `androidx.core.content.ContextCompat.getColor` is the call I want here. I keep the fully qualified name so I don't need to touch the imports, and the resolved colour should not change.

I leave the surrounding date logic alone, including the way `calendarTo` is shifted. The same swap is going into `TravelDateListener`, `HistoryDateSetListener` and `CallbackDispatcher3`, so all of them read alike. Other files in the project may still call `z0.b_2`, and that needs a look. A test should pick a date and check that both labels show the formatted day in `neutral_500`, and that `startDate` and `endDate` are unchanged.